When a set of cases is archived in one call, a catalog row that connects two cases of that same set never reaches the archive. At the time the first case is archived its partner is not in the archive yet, so the row is skipped and then deleted along with the case. The link between the cases is lost. Links between cases archived together in one call should land in the archive. A link to a case that stays live is still dropped.

Today `CaseArchivizatorAction.archiveBag` calls `logic.archive(context, entity, stats)` once per case. For each case, `CaseArchivizatorLogic` loads the catalog rows in which the case is parent or child. It copies a row to `ArchCase2Case` only if both ends already exist as `ArchCase`. Then the rows are detached and bulk-deleted before the series row. In a set of two linked cases, the first one sees a missing other end and skips the row. By the time the second case is archived, the row is already gone from the operational table, so it is never copied.

The fix is for the logic to carry state across calls within one bag. I pass a `Collection<CaseCatalog>` into `archive`, and the action owns it as one `ArrayList` per `archiveBag` call. Each case adds its own detached rows to the collection. The logic then walks the whole collection and moves every row whose ends are both archived, removing each moved row from the collection. What is left at the end is rows to live cases, and they are discarded. I keep the state per call in the action rather than in the logic bean, because the bean is shared between requests.

The null-entity path must still reach the LC022 check, so it gets the same list. Any other callers of `archive`, for example single-case archiving, also need to pass a fresh list; I still need to look for them. A test should archive a bag of two linked cases that also links to a third, live case. It should check that the link between the two is in the archive and the link to the live case is not, and that the catalog counter is 3 (two own rows plus the link).